When a recipient has several devices and one of them reports ERROR for a message, another device's status for the same user can overwrite the error. The message is then never resent to that user. An error on any device should ensure the user is sent the message again.

In Repository, the code that applies recipientStatus iterates the map entries in whatever order the map gives. Each key goes through PathUtils.splitPath, and only the first half is used as the participant id. So two devices of the same user collapse onto one participant, and whichever entry comes last wins. If a healthy device comes after the failing one, the ERROR is lost and the resend never happens. The simplest fix is to apply ERROR entries last. I copy the entries into a list and do a stable sort with a comparator on whether the value is ERROR. That keeps the existing per-entry logic untouched, which I prefer over restructuring it into a per-participant merge. It also needs the Collections and Comparator imports.

The existing test in SyncTest, messageThatFailedOnOneDeviceIsSentAgain, only set up one bob device, so it never exercised this case. It should create a second peer for bob@example.org and sign alice up with both. Then, after one device reports ERROR, it should check that the message is sent again even though the other device does not report an error.